The binder that the provider hands to permitted callers cannot serve requests: its dispatch is tied to a server class that is not the one doing the serving. A caller should get an answer from the registered route, or a failure naming the missing component.

Today the stub's onTransact handles code 1 by reading an optional Request, casting `this` to server.RemoteTransferImpl and calling execute. Code 2 uses the same cast to call transferAsync with the unpacked TransferCallback. The object behind the binder is meant to be the new routing implementation, which extends RemoteTransferStub. It is not a RemoteTransferImpl, so that cast cannot work for it. I keep the existing cast-and-call shape and only retarget it to app.transfer.RemoteTransfer. That matches how TransferCallback's stub now casts to ChainFactory.TransferReceiver. Because the implementation shares the simple name RemoteTransfer with this interface, I use the fully qualified name in both casts, drop the old import, and update the comment.

The Parcel layout stays as it is: a flag, then the body, or 0 for null. The implementation already answers a null request with "empty request". A null callback is tolerated by ResponseCallback. A test should pin down that a caller without the permission gets no binder. It should also check that, through the proxy, a request for "oplus_epona" returns code 1, and that "no.such.component" fails with text containing "no.such.component#run".